Several Robolectric test classes, including SubjectFragmentTest and ScreensTest, each carry their own copy of the helper that simulates the server being down and of the cleanup that brings it back after each test. The copies can drift apart, and a test class without the cleanup could leave the host setting broken for later tests. One shared behaviour for all app tests is wanted.

Right now SubjectFragmentTest and ScreensTest each define a private static serverDown(boolean) and an @After serverBack(). serverDown gets the Properties from PropertiesConfig, strips "/down" from the "host" property, and then appends it again when down is true. serverBack calls serverDown(false) so the next test sees the normal host. The code is the same in both classes. Since the host property lives in a process-wide singleton, any test class that forgets the reset can leak a "down" host into the tests after it.

I am moving both methods into the abstract base class AppTest. serverDown becomes protected static so subclasses can still call it, and serverBack is an @After that every subclass inherits. After that I delete the private copies and their now-unused imports (PropertiesConfig, Properties, After) from both test classes. The reset is idempotent, so running it after tests that never turned the server off is harmless. Subclasses that declare their own @After still run alongside the inherited one, though I should probably check for any other class that has a method named serverBack, because it would override the base method. The existing tests that call serverDown should behave the same as before.